Settings that are stored per profile are always checked in the shared preferences file, so they look missing there. As a result, their defaults get written into the profile file again on every init, overwriting what the user set for that profile. Per-profile settings should survive an init.

Right now checkPref always reads through sharedPreferences. For a field in perProfilesFields, savePref apparently writes to the profile's own file, not the shared one. So contains() on the shared file is false, or getString gives null. checkPref then calls savePref with getDefaultValues, which puts the default into the profile file and clobbers the stored per-profile value every time init runs. The fix is to read from the same file savePref writes to. When fieldName is in perProfilesFields, I get context.getSharedPreferences(profileFileName, MODE_PRIVATE). Otherwise I keep sharedPreferences. The missing, null and blank checks stay as they are.

I'll keep savePref as the single writer rather than copying its routing here, and I'll leave the editor.apply() call alone. I should confirm that profileFileName is already set when checkPref runs, and that savePref really does route per-profile keys to that file. A test should store a non-default per-profile value, run init again, and assert the value is unchanged. It should also check that a missing per-profile key still gets its default.